Many anonymous callbacks in the order status screen, and in other fragments, still use placeholder parameter names like arg0 and arg3. Examples are the adapters' getItemId, the grid views' onItemClick and the Retrofit failure callback. These names say nothing about what the values are. That makes the handlers harder to read and review, and it sets them apart from other code that already uses names like position and id. Every such parameter should carry the meaningful name its framework gives it: position, id, error, response, v, parent, view. Behaviour must not change at all.

In OrderStatusFragment, three adapters (completed, delivery, stock) each override getItemId with a parameter called arg0, and each one returns 0. The three matching grid view click listeners take the item id as arg3. The refresh() method's Retrofit Callback takes failure(RetrofitError arg0). None of these bodies reads the renamed parameters. The click handlers use only parent and position to fetch the sub-order map. The failure handler only calls pull_refresh_view.onRefreshComplete(). So the names are pure noise: they reflect nothing about the values.

I want to rename them to the names the Android and Retrofit APIs document: position for getItemId, id for the long in onItemClick, and error for RetrofitError. The same pattern appears across sibling fragments, so I'll sweep those in the same pass for consistency. Those spots are the click listeners taking View v, the AdapterView named parent, and success callbacks taking Response response. An alternative would be to only suppress warnings or leave a comment. That doesn't fix the readability problem, so a plain rename is the right tool.

The one place needing care is where a renamed parameter is actually referenced. In OrdersFragment, paramResponse.getUrl() must become response.getUrl() or it won't compile. In AddressDialogFragment, success(Response response, Response response2) becomes success(Response result, Response response), so the names swap meaning. I must check those bodies don't read either parameter under its old name, or the meaning silently flips. I also have to make sure no new name shadows a field or an outer local that the body relies on. For example, id inside onItemClick must not collide with a captured variable the handler uses, and error or response must not hide a field.

Since nothing in the logic changes, a test only needs to confirm the build compiles and behaviour is identical. Tapping a completed, delivering or stock sub-order should still open the detail screen with the same extras. A failed refresh should still end the pull indicator. Paginated order loading should still record requestUrl from the response.